The reading-position saver coroutine is hard to read and does not build cleanly. It refers to its coroutine base class, continuation, scope, result check and Unit value through short names whose meaning is unclear. Its Room transaction steps are calls named b, c, s and l. Its constructor also assigns fields before calling super, which Java rejects. The class should name the standard Kotlin coroutine and Room types and calls directly, the way the sibling loader coroutines are being brought in line. Saving behaviour must not change: insert on first save, update inside a transaction afterwards.

Today ReadingRecordSaver extends V8.i_2 and implements c9.p_2. Its create takes and returns T8.e, invoke casts its first argument to p9.E_2, invokeSuspend starts with a.a_2.L($result), and both entry points return O8.w_2.a. From how they are used, these are clearly a suspend lambda base, a two-argument function type, Continuation, CoroutineScope, the result check, and Unit. The same names appear in the other loaders being reworked alongside this one, where they map to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. Using the same mapping here keeps all these coroutine blocks consistent. The constructor also runs super(2, $completion) after the five field assignments. Java requires super first, so I move it to the top. The fields are only read later, in create and invokeSuspend, so the order change is harmless.

The update path uses RoomDatabase calls b, c, s and l around the update adapter. Given the try/finally shape, with the update and then s() in the try and l() in the finally, these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am not adding a wrapper such as runInTransaction. The goal is only readable names for the same calls, and the explicit begin/try/finally already guarantees endTransaction runs when update throws. The insert branch stays outside any explicit transaction, as the comment notes. I keep the cast of persistentQueueDao.database to RoomDatabase and the MultiTableUpdateAdapter cast as they are. The nearby comments still use the letters b, c, s, l; their wording probably deserves a look so it matches the new names.

Edge cases to keep: throwOnFailure has to stay the first statement so a failed result still throws before any database work. invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. Callers that start this block are probably written against the old base types. I need to check every launch site and every other class still referring to V8.i_2, c9.p_2 or T8.e and move them over, or the build breaks elsewhere.

A test should pin down three things. On the first save for a title, the record is inserted and no transaction is opened. On later saves, the update runs between beginTransaction and setTransactionSuccessful. When the update adapter throws, endTransaction is still called and setTransactionSuccessful is not. invokeSuspend should also return Unit.INSTANCE on both paths.